The settings screen's binding factory talks to its helpers through short names like `C1.d_2.f`, `C_2.e`, `M.m`, `A_2.a` and `P6.a_2`. From the code alone, nobody can tell what these do. That makes the class hard to read, review and debug, and it will break if those helpers move or disappear. The factory should use the standard AndroidX view-binding lookup, the Kotlin coroutine launch on the activity's lifecycle scope, and the standard Kotlin `Function0`/`Unit` types. Behaviour stays the same: the same views are checked, the same binding is built, and the same background work starts.

`SettingBindingFactory` switches on `kind`. For kind 0 it checks a chain of child views in the inflated settings view, one after another. For each lookup it sets `i` to the id it is about to query, then calls `C1.d_2.f(view, i)` and casts the result. If every view is present, it wraps the `RelativeLayout` root in an `ActivitySettingBinding`. Two lookups, for 2131361950 and 2131362686, only test for presence. Every other kind stores `SettingActivity.defaultFlag` and calls `C_2.e(M.m(activity), null, null, new SettingBindingInit(activity, null), 3)`. It returns `A_2.a`, and the class implements `P6.a_2`. The names give no hint of what they mean. I have to infer from the call shapes that these are a child-view lookup, a coroutine launch, a lifecycle scope, a unit value and a zero-argument function interface.

Going by usage, `d_2.f(view, id)` behaves like `ViewBindings.findChildViewById`: it returns the view or null. The launch call has the shape of `BuildersKt.launch` with a scope, context, start mode and block. The trailing 3 probably marks the two null arguments as "use the default". Those defaults are an empty coroutine context and the default start mode, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than going through any `$default` bridge. `M.m(activity)` takes an activity and yields a scope, so I read it as `LifecycleOwnerKt.getLifecycleScope(activity)`.

The sibling factories are being moved the same way, and some of them use `ViewModelKt` because their scope comes from a view model. Here the receiver is the activity itself, so the lifecycle-owner scope is the right match, not the view-model one. That keeps the coroutine tied to the activity's lifecycle as it is today. Returning `Unit.INSTANCE` and implementing `kotlin.jvm.functions.Function0` keeps the class callable anywhere a Kotlin `() -> Any` is expected. It also matches how `ViewBindingFactory2` and `ViewBindingSupplier` now declare themselves. I keep `Function0` raw, as those files do, so the `invoke` signature returning `Object` keeps working for both branches.

Everything else stays in place. The nested null checks stay, and so do the assignments to `i` before each lookup. The two raw ids 2131361950 and 2131362686 stay as they are, and so does the cast to `RelativeLayout`, so a wrong root type still throws `ClassCastException`. The lookup only changes which method is named. A missing view should still come back as null and send control to the same failure path, so the error still reports the id held in `i`. `defaultFlag` is still assigned before the launch.

For related work, I need to swap the imports for `ViewBindings`, `Unit`, `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Callers that use this class through `P6.a_2` probably need to accept `Function0` instead. I still need to check each construction site and any place that casts the result to `A_2`. I should also confirm that `SettingBindingInit` fits as the block type `launch` expects, meaning it is a suspend lambda of `CoroutineScope`.

A test should cover both branches. For kind 0, inflating the real settings layout should return an `ActivitySettingBinding` whose root is the `RelativeLayout` and whose fields point at the expected child views. A layout missing one of the checked ids, including the presence-only ones, should take the failure path with that id. For the default kind, the test should confirm that `invoke` returns `Unit.INSTANCE`, that `defaultFlag` is taken from `SettingActivity`, and that `SettingBindingInit` runs on the activity's lifecycle scope and is cancelled when that lifecycle is destroyed.